The store test only covers one edit path: it renames the store and picks a new place in one go, then checks the saved name and location. Nothing checks that a rename alone keeps the store's existing location and coordinates, and the saved coordinates are never checked in either case. A store that silently loses or resets its position when only its name changes would go unnoticed. I want the test to cover both a name-only edit and a name-plus-place edit, checking name, location and stored coordinates after each, with the list refreshed between edits.

Today the store part of the selling test opens the store's menu, taps Edit, waits for the edit screen to show the current name, types "$name II", picks "Oak Lane" through Market.pickPlace, submits, waits for the screen to close, and then asks the backend for stores/view/$id. It compares only name and location. Only after that does it call controller.pause().resume() and delete the store from the refreshed list. So there is a single edit, it always changes the place, and the geometry field is never looked at.

The gap is the name-only case. The store is created with location "High Street", latitude 1.0 and longitude 2.0, so after an edit that leaves the place alone the saved record should still say "High Street" with geometry [2.0,1.0], longitude first. After picking Oak Lane, whose Place carries LatLng(1.5, 2.5), it should read [2.5,1.5]. Comparing the JSON of geometry as a string pins both the values and their order, which catches a swap of latitude and longitude as well as a reset.

Rather than copy the edit steps twice, I wrap them in a local function inside the test: it takes the current name, the new name and an optional place, and returns the saved store. The place step runs only when a place is given. The pause and resume of the controller moves into that function, after the edit screen closes, because the second edit has to find the row under its new name "$name I" in the list, and the list probably only reloads on resume. The delete afterwards then finds "$name II" in a list that is already refreshed, so the separate pause and resume before it goes away. A local function keeps it next to the list, stores and id values it uses instead of threading them through a private method.

Alongside this, the banner and image helpers are moving from Market into Screens so other suites such as the profile and deals tests can use them; Market.closes now reports Screens.banner, and Market.pickPlace hands its Place to Screens.pickPlace. Here that means calling Screens.waitBanner and Screens.pickImage instead of the Market ones, both in the Next helper and in the product and delete steps, and importing JsonObject for the helper's return type. Market.store now subscribes the owner to a store plan before adding the store; that only affects setup and should not change what the edit asserts, though I should keep it in mind if creation starts failing.

The test should pin down, after the rename, the list [name I, High Street, [2.0,1.0]], and after the rename and move, [name II, Oak Lane, [2.5,1.5]], then that deleting still shows "Deleted successfully", empties the list and leaves the user with no stores.